The row that shows one account of a location (type icon, bold title, number, and an "outage reported" note) is defined in this shared composables file next to the pencil button and the choice row. The report-outage screen's account content probably draws its own version, so there are two places that describe how an account row looks, and they can drift apart. The account row should have one home with the rest of the account-status UI, and this file should keep only the generic pieces.

Right now `AccountRow` takes an alpha, an interaction source, an enabled flag, a click handler, the `SelectableLocationAccountStatus`, an icon resource, a title and a subtitle. It lays out a full-width row dimmed by that alpha. The row is clickable with a ripple only when enabled and has 12dp vertical padding. Inside sit a 24dp icon, a weighted column with the title in bold body1 and the subtitle in body2, and, only when the status is `OUTAGE`, a caption with `R.string.account_status_outage_reported`. The report-outage composable passes exactly these eight values into the lambda that renders each account. That code is the natural owner of this layout, and keeping a second copy here is the problem.

I am removing `AccountRow` from this file rather than leaving it as a wrapper. A wrapper would keep the duplication alive and invite new callers. Once it is gone, several imports serve nothing: `clickable`, `size`, `ripple`, `alpha`, `painterResource`, `stringResource`, `R` and `SelectableLocationAccountStatus`. The imports that `ChoiceRow` and the pencil button still use stay, including `Checkbox` and `FiberServices`. In the report-outage code, the lambda class built with those same arguments gets its new name. I still need to search the project for any other callers of `AccountRow` before deleting it.

The behaviour must carry over unchanged. A disabled account stays dimmed and ignores taps, an enabled one shows the ripple from the shared interaction source, and the outage note appears for `OUTAGE` and for no other status. A test should render an account in each state. It should check that the outage caption appears only for `OUTAGE`, that clicks reach `onClick` only when enabled, and that the title and subtitle text both render.